The Robolectric tests leak process-wide state from one app run into the next. Clearing the settings is not enough: cached loader objects and registered local broadcast receivers survive between tests. The next test can then see stale data or receive broadcasts meant for an earlier app instance. Each test should start clean.

Today AppHost.forgetSettings only clears three things by reflection: the SettingsManager instance with its cache, and PreferencesHelper's preferences and editor. Two other process-wide singletons are left alone. The loaders' ObjectCache still holds objects from the previous app. The LocalBroadcastManager singleton still holds the last app's receivers, so a later test can fire broadcasts into stale receivers. Robolectric clears preferences between tests but not these statics. The fix is to clear them in the same helper.

ObjectCache has a clear() I can call directly. LocalBroadcastManager has no public reset, so I null its mInstance field by reflection, the same way the helper already handles SettingsManager. Since the helper now does more than settings, I rename it forgetProcessState and update its doc comment. CustomGuideTest and CustomGuideTabletTest call it in @After before AppHost.reset(), and both call sites need the new name. A good test runs two app-launching tests back to back and checks that the second sees neither cached objects nor broadcasts from the first.